The descriptor built for polymorphic serialization gets its "type" element from a module-local string descriptor constant (`ElementTypes.stringDescriptor`). It should use the standard String serializer's descriptor, so polymorphic descriptors match what the serialization library produces and compare equal wherever descriptors are checked.

In case 21 of `StateMachineContinuation`, the builder lambda for a `PolymorphicSer` adds two elements. "type" uses `ElementTypes.stringDescriptor`. "value" is a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". The annotations are set to an empty list. The "type" element is the odd one: it relies on a locally defined descriptor instead of the one the library registers for String. That probably breaks equality or identity checks against descriptors produced elsewhere, for example by formats or schema tools that expect the builtin String descriptor.

I'll get the descriptor from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor()`, which returns the same instance every String serializer uses. Doing this is better than adjusting the local constant, because it keeps a single source of truth. I'll add the two imports.

The "value" element and the annotations stay as they are. After this, `ElementTypes.stringDescriptor` may have no remaining users, so it still needs a look.

A test should check that the "type" element descriptor of a polymorphic serializer equals the builtin String serializer's descriptor. It should also confirm the serial name and kind are unchanged.